When a second video player screen opens while an earlier one is still alive, the earlier screen keeps driving the shared seek bars and time labels. Each screen should update progress only while its own player is the one playing, so the shown position stays correct.

Today the progress thread in run() loops while !destroyed, and progressHandler updates whenever mediaPlayer is non-null and the screen is not destroyed. mediaPlayer, seekBar and seekBarSecondary are reached statically, so they are shared. An older VideoPlayActivity that has not been destroyed keeps firing updateSeekBar and setting its time texts against whatever player is current. A null check cannot tell "my player" from "someone else's player". So I am tying both the loop condition and the handler guard to mediaPlayer == player, where player is this instance's own reference. Once another screen replaces the shared player, the old loop exits and any queued message is ignored. The same check also stops the loop if the shared reference is cleared.

I still need to confirm that player is assigned before the thread starts. If it were null while mediaPlayer is also null, the comparison would pass. A test should open a tapped video, advance the clock about 2000 ms, and check that both seek bars reach at least 2000 and the time reads "0:02". Ideally it also checks that a superseded screen stops updating.